The three rate-prompt counters in BasePrefers are read through accessors named like boolean flags: isRateAppBackHome, isRateAppAfterLevel and isRateAppAfterMerge. Each one returns an Int counter that the screens compare against a limit. The "is" prefix makes call sites read as yes/no checks, which invites mistakes when people change the prompt rules. The readers should be named as plain getters so that each name says it returns a count. Behaviour must not change.

Each reader in BasePrefers returns prefs.getInt with a default of 0 for its key. The KDoc already says these are counters, not flags. Callers use them that way. HomeFragment checks the back-home counter against 2 in three places: the back path when no ad is shown, the ad's onAdDismissed callback, and the branch where back-home ads are off. In each place it increments the counter and calls showRateApp. SaveSuccessFragment and SuccessfulFragment do the same with the back-home counter. SuccessfulFragment also compares the level counter against 1, and ResultMergedFragment compares the merge counter against 1. The only problem is the naming. A call like "isRateAppBackHome() != 2" reads as comparing a boolean to a number.

I am renaming only the reader functions to getRateAppBackHome, getRateAppAfterLevel and getRateAppAfterMerge. The setters keep their names. The stored keys such as "prefsIsRateAppBackHome" stay as they are. Changing those keys would reset counters that users already have saved on their devices, and nothing here calls for that. I am also not adding Kotlin properties or a deprecation alias. The readers are probably only called within the project, so a direct rename that updates every call site is enough.

The call sites to update are HomeFragment, SaveSuccessFragment, SuccessfulFragment, ResultMergedFragment and the assertions in HomeFragmentTest. A search for any other use of the old names still needs a look, because leftovers would fail to compile. The existing test should keep pinning the behaviour. After one back tap the counter reads 1 and the rate dialog appears. Once the counter is set to 2, another back tap shows no dialog and the counter stays at 2.